In SupplyRegisterActivity, the parameter of setPlateUI is named aStr, which says nothing about what it holds: a full licence plate whose first character is the province. It should get a name that reads clearly, with behaviour left as it is. This is part of a wider cleanup of vague local names.

setPlateUI takes the full plate string. When it is non-empty, it puts the first character in mProvinceTv and the rest, uppercased, in mPlateEdit. Null or empty input changes neither field. The logic is fine. The only trouble is the name aStr, which makes readers lean on the Javadoc to learn that the string is a plate. Renaming it to plate makes the method read plainly inside the body. I keep the TextUtils.isEmpty guard, the substring bounds and toUpperCase exactly as they are. The rename is local to the method, so no callers need to change.

The other activities in this cleanup get the same kind of work, each a pure rename: the boolean in showCusToast becomes show, the queue-number length becomes queNoLength, the group count becomes count, and the ReqCommon request becomes reqCommon. Since behaviour does not change, a test only needs to confirm that "京a12345" still gives "京" and "A12345", and that empty input leaves both fields unchanged.